PrayerTimeItem has a second constructor that takes a bitmask and a marker argument just to default isNow to false. Callers have to pass opaque values like 8 and null, which makes the code hard to read. Construction should use only the plain four-argument form.

Today PrayerTimeItem has two constructors. One takes name, time, prayer and isNow. The other also takes an int mask and a DefaultConstructorMarker. If (mask & 8) != 0, that second one forces isNow to false, whatever value was passed. PrayerTimeCalculator calls it with false, 8 and null for all six prayers, so the flag is ignored and isNow ends up false. Since every caller already passes false, I can call the four-argument constructor directly and get the same result. I'll then delete the mask overload and the kotlin.jvm.internal.DefaultConstructorMarker import.

I need to check that no other caller uses the mask overload, because removing it would break compilation there. The stale comment above the fajr construction about "Mask 8" should also be fixed. I'm doing the same cleanup elsewhere: String.format calls drop StringCompanionObject and Arrays.copyOf, and redundant CharSequence casts go away. A test should confirm that all six items from the calculator still have isNow false and keep their name, time and prayer values.